The test that repeats an earlier order and expects the "some products can't be ordered now" dialog sits in the cart tests, even though it drives the "Мои заказы" screen and its "Повторить заказ" button. Meanwhile the orders and profile tests each open the navigation drawer by hand with the same copied steps. The suite should group each test with the screen it exercises and reach drawer items one consistent way, so the tests are easier to find and to change.

In CartTest, productTheServerMarksUnavailableShowsTheNotAvailableDialog seeds server.orders with a closed delivery OkdServer.Order. The order holds Маргарита and Сырные палочки, and its products are built by a private orderProduct helper out of JsonObject. The test signs in, launches, opens "Мои заказы" through clickInDrawer, taps "Повторить заказ", and then waits for "Некоторые товары сейчас нельзя заказать" and "Сырные палочки". None of that involves the cart widget or the cafe tab that the class comment describes. So I am taking the test and its helper out of CartTest, along with the OkdServer import it alone needs. JsonObject and JsonArray stay imported, but I still have to check that the remaining cart tests use them. The scenario probably belongs with the orders tests. Wherever it ends up, it should still pin down both the dialog text and the name of the unavailable product, so coverage is not lost in the move.

OrdersTest and ProfileTest reach their screens another way. They look up R.id.drawerLayout, call openDrawer(GravityCompat.START, false), click the item, call closeDrawer and then settle(300), because Robolectric draws no frames. I am replacing that with the same clickInDrawer call the moved test already uses, and dropping the GravityCompat and DrawerLayout imports. Before I rely on it, I need to confirm that clickInDrawer also opens and closes the drawer without animation and settles afterwards. Otherwise "Профиль" or "Мои заказы" could be clicked while the drawer is still sliding.